Java code cannot build a RichCardItem unless it spells out every constructor argument, because Kotlin's default values do not reach Java. Java callers need a way to say which parameters should take their defaults and get the same values Kotlin callers get. Passing null for a non-null field such as the heading, presentation, layout type or margin should also fall back to the default instead of failing. The margin parameter should accept the general Margin type, not only MarginModel.

RichCardItem's primary constructor relies on Kotlin defaults. Examples are scale = 1.0f, weight = 0, payload = null, margin = MarginPresets.DEFAULT and enabled = true, and the earlier parameters have defaults as well. A Java caller sees none of these. I also want the margin parameter typed as Margin instead of MarginModel, since MarginPresets.DEFAULT belongs to that broader type. Any caller that passes a MarginModel probably still works, but I need to check that.

@JvmOverloads does not fit here. It only drops trailing parameters, and Java callers want to default ones in the middle, such as index, columns or presentation, while still setting lottie or enabled. So I am adding a secondary constructor that takes every parameter plus an Int mask, where bit n means "use the default for parameter n". I use the same convention for ListItem2 and ComponentCheckable0ContentModel so all three read alike. viewType and spacing have no defaults, so bits 0 and 1 are never checked. index is bit 2 (mask 4) and enabled is bit 15 (32768). For String, Presentation, LayoutType and Margin, a null from Java is treated like a set bit and maps to "", Presentation.CONTENT, LayoutType.LAYOUT_1 or MarginPresets.DEFAULT. Nullable fields like onClick and payload keep a null that is passed in.

The defaults in the mask constructor must match the primary constructor's exactly, so tests should pin that down. With mask 0, every argument should pass through unchanged. Setting each bit alone should produce the same field value as a Kotlin call that omits that argument. A null heading, subheading, lottie, presentation, layoutType or margin with mask 0 should still yield the default. The Java call sites then need switching to this constructor.